Fixed-duration recordings in the data stream thread run far too long and may never stop. Asking for 10 seconds sets the stop time 25.6 seconds after the start. The stop check compares against a last-received timestamp that the polling path never seems to update, so it may never trigger. The control flags and the static reference to the live stream are also read across threads without visibility guarantees. A fixed-duration recording should end shortly after the requested span, and start/stop requests from other threads should take effect reliably.

When fixedRecordDuration is set, run() computes stopRecordEpoch as startRecordEpoch plus recordMilliseconds scaled by 2.56. The comment repeats the error: 10000 ms becomes 25600 ms. The multiplier looks like a leftover conversion between units and does not belong here, because both epochs are already in milliseconds. The stop time should be startRecordEpoch plus recordMilliseconds. Later, in the polling branch, the stream ends once lastReceivedEpoch passes stopRecordEpoch. Within the lines I have, nothing in that branch updates lastReceivedEpoch from newData, so the condition probably never becomes true there. I'll check whether anything else writes it.

For the update, I'll walk every sample list in newData and raise lastReceivedEpoch to the largest getEpochMilliseconds() seen. I'll do this before the stop check, so the check sees the newest batch. Taking a running maximum across all channels, rather than reading only the last element, handles lists that arrive out of order or batches where some channels are empty. The condition is strictly greater than stopRecordEpoch, so a sample stamped exactly at the stop time does not end the recording.

startRequestedFlag, stopRequestedFlag, endFlag and pollForData are set by caller threads and read by the run loop. Without volatile, the loop may never see a change. The static currentDataStream is used to make a new instance wait until the previous run() clears it in its finally block, so it needs the same visibility. Volatile is enough here because each field is a single read or write. I won't add locking.

A test should record for a fixed duration using synthetic timestamped samples. It should check that the stream ends once a sample past start plus duration arrives, not 2.56 times later. It should also check that a stop request from another thread ends the loop.